The photo and document tests build a fake phone file system in a temporary folder. It has a pics/ root holding two images and an empty file, and an empty saved/ root, and it is registered with MicroEmulator's JSR-75 implementation. All of that setup is private to the photo tests. The music and video tests now need to save tracks and videos into the same saved/ folder and wait for the files to appear. The setup should be shared by every test class in the test JVM, so that the file system is created and registered once and all the job tests see the same roots.

Right now PhotoJobsTest keeps its own static fsRoot and a synchronized fileSystem() method. On first use, the method creates a "phonefs" temporary directory and makes pics/ and saved/ inside it. It copies src/main/resources/icons/photo.png into pics/ twice, as sea.png and sky.png, and writes a zero-length pics/empty.png. Then it builds a HashMap with "fsRoot" pointing at that folder and calls registerImplementation on MicroEmulator's FileSystem. Each later call returns the same folder. The comment-saving test, the album upload test and both document tests call it before they touch the file browser.

I want MediaJobsTest to save a track and a chosen video quality into saved/ and then wait until the file exists and has a non-zero length. Copying the helper into that class would be the wrong move. Each copy would create its own temp directory and register it again. Whichever class ran second would replace the other's root, and any paths a test held from its own copy would then point at a folder the emulator no longer used. The state has to be JVM-wide, the same way EmulatorHarness already keeps a static started flag so the MIDlet is launched once. So the method and its fsRoot field move into EmulatorHarness as public static synchronized fileSystem(), unchanged in behaviour.

In PhotoJobsTest, the private field, the method, and the now-unused HashMap and FileSystem imports go away. The four call sites switch to EmulatorHarness.fileSystem(). The File and Files imports stay, because the tests still use them. EmulatorHarness picks up the File, Files, HashMap and FileSystem imports. The method keeps synchronized, as it was in PhotoJobsTest. The lazy null check still makes sure the fixture is written and registered only once. One edge case remains: the folder is shared, so files that one test saves into saved/ stay there for the tests that run after it. Tests that look at saved/ should check for specific file names, not count the entries.

The photo and document tests should behave exactly as before. The new media tests should show that a save picked through the file browser lands in the shared saved/ folder under the expected name, such as "DDT - Autumn.mp3", and that the file has content.